A compound task today is only a goal plus a list of steps, each with a description and the tools it needs. Nothing records how far a running task has got. The agent cannot tell which step is under way, which tools that step may call, or when every step has tool evidence. It cannot steer the model toward the next required tool call, show the user progress such as "正在完成第 n/m 步", or stop honestly with a list of the unfinished steps instead of answering without results. The plan needs to carry that progress while a turn runs.

At present `CompoundTaskPlan` holds a goal `b` and a step list `c`, and `c()` returns the step count. `CompoundTaskStep` holds a description `a` and a tool list `b`. Neither type has any mutable state. The tool rounds that are coming (`CompoundTaskCoroutine` writing to the LLM context through a write session) need somewhere to keep progress across model calls. The plan is the natural owner, because every question they ask is answered by the step list plus an index.

So I add a mutable `currentStep` index and a `completed` set of "tool:content" keys for the successful results counted so far. I use a `LinkedHashSet` so insertion order survives for logging and duplicates are ignored. I chose a single index over per-step flags because the steps are strictly ordered: every step before `currentStep` has its results, and `completedSteps` is just that index. I also give `CompoundTaskStep` a `requiredCount` defaulting to 1, meaning how many distinct results complete a step. Advancing the index against that count is up to the caller, and that caller still needs writing. I add readable aliases `steps` and `tools` next to the single-letter fields and leave those fields in place, because other code probably still reads them.

Edge cases. An empty step list has to count as complete from the start, so `isComplete` compares `currentStep >= c.size`. `allowsTool` must return false once the task is complete, rather than indexing past the end. Tool names are compared ignoring case, since the model's casing may differ. `progressMessage` returns an empty string when complete. Otherwise it lists the descriptions from `currentStep` onward. `nextStepPrompt` either tells the model all steps have evidence and it should answer from those results only, or names the next step, the tools it may call, and the tools of finished steps it must not call again. It leaves the finished-tools line out when there are none.

Tests should pin down several things. An empty plan reports complete, `describe` gives the "信息已齐" text, and `allowsTool` is false. `allowsTool` matches case-insensitively and only for the current step. `describe` shows `currentStep + 1` over the total. `progressMessage` lists exactly the remaining steps. `nextStepPrompt` lists the distinct tools of earlier steps and drops that line at step zero.